NearbyPartTimeDialog pulls XPopup and XPopupCallback from the com.kh.resources wrapper package and calls a toast helper with an unreadable name. The dialog should use the real XPopup library types and a clearly named long toast, so the code reads plainly.

Right now this dialog imports XPopup and XPopupCallback from com.kh.resources. It already gets BasePopupView straight from com.lxj.xpopup.core, so the popup types come from two different places. In the branch that auto-recommends jobs when the current selection has none, it calls ToastUtils.LdLJttJtLt with the "no jobs, auto-recommended" message. That name says nothing about what the call does. Other parts of the project are moving to the real library API in the same way. IntegralActivity now uses XPopup.Builder and asCustom, and MainLoadingActivity now calls ToastUtils.showShort. So I'll point the imports at com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.XPopupCallback, and I'll call ToastUtils.showLong.

I'm choosing the long variant on the assumption that the unclear method was the long-duration one. That needs checking against ToastUtils before I commit. The comment above the toast says it shows whether or not the request succeeds, and nothing here changes that. The other XPopup and XPopupCallback usages in this file should compile against the library signatures, and I still need to confirm that. A check should confirm the toast still appears on this empty-selection path and that popups built in the dialog still show.